When the Google Fit steps sync fails, the checkins sync service connection stays bound, because it is released only when the sync succeeds. Also, when the user is already subscribed, the caller's progress listener is ignored on the sync path. The connection should be released whether the sync succeeds or fails, and the listener should be passed through on every path.

Right now the private sync() creates a CheckinsSyncServiceConnectionHelper, connects, and calls the inner sync with the bound service. It unbinds only in doOnComplete, so an error leaves the binding open. The subscribe-and-sync flow has the same gap: it unbinds in doOnComplete and nothing runs on error. A failed Fit read, for example, probably leaks the service connection until the context dies. Separately, subscribeIfNeededAndSync has a listener but calls sync() with no arguments in the already-subscribed branch. The inner sync(service, listener) overload probably exists already, so progress callbacks are lost on that path. subscribeAndSync also gets activity only, so it has to accept the listener too.

I'll add doOnError { helper.unbindService() } next to each existing doOnComplete rather than using doFinally. doFinally would also unbind on dispose, and I'm not sure unbinding twice or after cancellation is harmless. I'll also give sync a listener parameter and forward it. Tests should check that unbindService runs once on error and once on success in both flows, and that the listener receives callbacks in the subscribed branch.